In the sign-up wizard, the year picker does not respond to a flick as a scroll wheel should. After a quick swipe and release, it should carry on in the direction of the swipe, slow down and settle exactly on one year. It should not stop dead where the finger left it, and it should not shoot off to the end of the list. Picking a birth year a few rows away is tedious or unreliable today. I'd like the flick fixed and covered by a test that drives the wizard's year page the way a finger would.

In ChooseView, the fling is started with its bounds in the wrong places. The call passes Integer.MIN_VALUE and Integer.MAX_VALUE as the X limits and 0 and 0 as the Y limits. For a vertical wheel, that pins the Y fling to zero, so a flick has nothing to run on with. Fixing only that would expose a second bug. Each frame, computeScroll adds getFinalY minus getCurrY to the offset, which is the distance still left, not the step just taken. That adds up to far more than the fling's real travel and would fling the list to its end.

So I'm changing the per-frame step to the difference from the last position. I'll make the fling's Y range unbounded, set the X range to zero, and reset lastX and lastY to 0 when the fling starts, since the scroller begins there. While the fling runs, lastX and lastY must track getCurrX and getCurrY, not the final values. When it finishes, the snap currently uses an int cast, which truncates toward zero and biases every landing toward the start. Math.round snaps to the nearest row instead, both after a fling and in the released-touch snapPending branch. I could instead clamp the fling range to the list ends. However, computeScroll already holds the offset at either end, so unbounded Y is simpler. While I'm in onDraw, I'll also set linePaint's alpha after its colour, because setColor resets the alpha.

For edge cases: a slow release below minFlingVelocity should still just snap. A fling that hits an end must stop there and not wrap or overshoot. The rounding change flips which row a half-way offset lands on, so existing snap expectations may need a look.

The test should sign up, open InfoActivity, choose female and press next to reach the year page. It then dispatches a down, two moves and an up, about 90 px downward over 30 ms, starting from 1985. It pumps computeScroll and the main looper for about three seconds of 16 ms frames, then draws once. The result must land past the drag's own row and a half (below 1983), but well short of the first year (above 1930). The upper bound catches the stuck-at-zero fling, and the lower bound catches the runaway accumulation.